When the global sign-in window is closed without signing in, startup carries on anyway: the employee login still opens, and the main window can follow. Closing the global sign-in without authenticating should end startup, with no further windows shown and no main window opened. Only a user who actually signed in should reach the employee login and then the main window.

Right now the runnable queued with EventQueue.invokeLater shows TelaLoginGlobal and, once that modal returns, goes straight to FrmLogin. Nothing checks whether the user actually authenticated. The only exit is when FrmLogin comes back with no funcionario. So a user who closes the global sign-in still gets the employee dialog, and from there may reach FrmPrincipal. After TelaLoginGlobal returns, I want to ask AuthManager.getInstance().isAuthenticated(), and stop if it is false. I'm using the auth state rather than some return value from the dialog because AuthManager is where the sign-in state lives, so that is the source to trust.

To make this testable without calling System.exit, I'll pull the sequence out into a package-private static method that returns a boolean. It returns false when either dialog is left without signing in and true after FrmPrincipal opens. The runnable then just exits when the method returns false. The test should clear any saved token through saveAuthToken(null) and call the method on the EDT. It should wait for TelaLoginGlobal, send it WINDOW_CLOSING, and assert the result is false and that no window is still showing. That pins down that FrmLogin and FrmPrincipal never appear. The existing FrmLogin-cancel path keeps its behaviour.